On the school list screen, filtering by 专业 (major) and then by 学制 (system/length of study) breaks the list. After the second pick, the results are not shown correctly. The list can vanish or stay stuck on the "加载中" loading state when it should show the newly filtered schools. Each filter applied in sequence should leave the list visible and updated.

The school list activity hosts a drop-down menu over a RecyclerView. When the user picks an option from one of the menu's ListViews, the list reloads with the filter. A single filter probably works. Chaining a second filter after the first seems to leave the content area in the wrong state: the rows hidden, or the loading indicator never cleared. My guess is that the refresh path swaps the content view or its visibility and does not restore it on a later reload, or that the second request reuses stale state from the first. I still need to read the activity and the drop-down menu code to pin down which.

Rather than patch one filter, I want the reload after any menu pick to end with the rows visible and no loading text, whatever filter ran before. The test opens the list with type 0 and waits for the initial rows. It then applies 专业 option 2 and then 学制 option 2. After each pick it checks that the expected school appears, that the excluded one is gone, that rows.isShown() is true, and that "加载中" is absent.